The vertical dual-page continuous box manager is out of step with the shared box-manager base and its sibling managers. It imports the display scale range from a different package than the other managers and leans on a small scroller-args helper class. Its list-based overrides take and return mutable lists, while the base contract has moved to read-only lists. It also sets page scale through a form that no longer lines up with BoxInfo. I want this manager to build and behave like its siblings, with fling behaviour and visible-box results unchanged.

Right now `createContinuousScrollCurrentScrollerArgs` in this manager picks the dominant fling axis by comparing `abs(args.velocityX)` with `abs(args.velocityY)`. When the horizontal velocity is strictly larger, it sets `startX` to `viewport.box.left` and hands the rest to `RxScrollerArgsHelper.applyStartY`. In that call the start Y is either `scrollBeginY` or `viewport.box.top`, depending on `isRestoreScrollBegin`, and the two friction values are 1f and `Float.MAX_VALUE`. Otherwise `startX` may come from `scrollBeginX`, and the helper gets `viewport.box.top` with the friction values reversed. From the call sites, the helper probably just sets `startY`, `frictionX` and `frictionY` in that order. `SinglePageBoxManager` has the same pattern with its own helper and is being moved to direct field assignment.

The root issue is drift between this file and the shared contract. The other managers now import `DisplayScaleRange` from `range`, but this one still uses `scaling`. The base `BoxManager` signatures for `convertToVisibleBoxList`, `setData`, `collectVisibleBoxList` and `updateDataAndApplyScale` use `List<BoxInfo>`, yet these overrides still use `MutableList`, so they no longer override anything. The scale loop also writes `pair.scale = scale`, and that assignment form needs to become a `setScale` call on BoxInfo. I still need to confirm that `setScale` exists there with that shape.

I could keep the helper and just fix its import. But the siblings are dropping their own helpers, and it hides a three-field write behind a positional call where the two friction arguments are easy to swap. Writing `startY`, `frictionX` and `frictionY` directly in each branch makes the axis locking readable and matches the single-page manager. The rule I must keep exact: on a horizontal fling, X friction is 1f and Y friction is `Float.MAX_VALUE`, and restore applies only to Y. On a vertical fling the values flip, and restore applies only to X. When the two velocities are equal, the else branch still runs, so that case stays a vertical fling.

Widening the parameters to `List` is safe for this class. `convertToVisibleBoxList` only iterates and calls `updateToVisibleBox` on each element, which changes the BoxInfo objects but not the list itself. `setData` clears `boxIdIndexedList` and calls `addAll`, so callers can now pass read-only lists. `collectVisibleBoxList` now returns `List`. Its contract says it saves and restores viewport, first visible index, current box and min scale, and returns an empty list on any throwable. I'm not touching that logic, only the declared type.

In the row-scale loop, `getOrNull(index + 1)` can return null when there is an odd trailing page, so the safe call on the right pair must stay. The loop then reads the row rect from the scaled pair, which means the scale must be set first. `setScale` has to update whatever the old property setter updated, probably the display rect. Otherwise row heights will be wrong. Any other callers in the project that pass `MutableList` still compile, since `MutableList` is a `List`. It's still worth a look for subclasses or callers that relied on the mutable return type of `collectVisibleBoxList`.

Tests should cover both fling branches. For each one, check `startX`, `startY`, `frictionX` and `frictionY` with `isRestoreScrollBegin` true and false, plus the equal-velocity case landing in the vertical branch. They should also check that `setData` and `updateDataAndApplyScale` accept an immutable list, and that applying scale with an odd page count sets the scale on the lone last page without failing.